The company list test only checks a company's name and member count. It never checks the device count shown on each row, so a broken device tally on the company manager screen would go unnoticed. The test should cover that count with real locks bound to the company.

Today adminSeesCompanyListedAndOthersFindIt registers a session, creates "Orchard", opens ScenceManagerAC2 and asserts the name and "成员1" on the first row of recyclerview_scence. Nothing sets up devices, so item_scence_device is never checked. MemberTest already binds a lock by hand: it scans dc:0d:30:00:10:xx codes with judgmentNetAndCodeForBle and saves the first free one with saveDeviceEquipmentForBle2. Copying that loop twice more would be ugly. Instead I'm moving it into Session as a bindLock(code, name) method that returns the device code and fails loudly when no lock is free. MemberTest then uses it too, and its JSONObject import goes away.

In this test I keep the admin session, bind "Gate" and "Safe", and assert "设备2". The locks come from a shared, finite pool, so I remove both with removeEquipmentForBle right after the assertion. Otherwise later tests could find the pool used up. I do the cleanup before the click-through, which doesn't depend on the locks.